The scanner intent builder has a private helper whose name misspells "Lollipop" as "Lollopop". This makes the code harder to search and read. Other places in the code base also use unclear names. The method should be spelled correctly. Behaviour must stay the same.

In ScannerIntentBuilder, findFrontFacingCamera chooses a path by API level. On LOLLIPOP and later it calls findFrontFacingCameraLollopop, which uses the camera2 CameraManager. On older versions it calls findFrontFacingCameraJB. The name "Lollopop" is a typo and stands out next to the Build.VERSION_CODES.LOLLIPOP check it pairs with. The fix is a plain rename to findFrontFacingCameraLollipop, plus its one call site in the ternary. The body, the version check and the JB fallback stay as they are.

The method is private and static, so the only caller should be inside this class. A project-wide search is still a cheap way to confirm nothing else refers to the old name, for example reflection or tests. The same cleanup pass also renames vague parameters and locals in other classes, such as saveCard's co and getQRCodes' id and tag. No test pins anything new. Compiling and running the existing scanner flow on both sides of the API 21 boundary is enough.